When a live space refreshes after a disconnect in the waiting room, the participant presence data is cleared, but an open participants list does not notice. It keeps showing stale entries and never reloads. The open list should redraw and fetch fresh participants.

In LiveAttendeeGeneralActivityEvent, when we are disconnected while inside the waiting room, we call liveSpace.refresh, and its success callback only calls liveSpace.participantPresence.clear(). Nothing tells the UI that this happened. A participants list that is already open keeps rendering what it had and has no reason to request a first page again.

I'll send an event on MBApplication.eventBus from that same success callback, scoped to MBApplication.scope, right after the clear. The list can then redraw from the emptied data, and its loader row will fetch page one. I'm sending it from the callback and not before the refresh so the list never reloads against state that is about to be replaced. The error path still only logs. The LiveSpacePresenceRefreshedEvent type and a subscriber in the participants list probably need adding or checking. A test should confirm that a successful refresh emits the event exactly once, after the clear.